The service registers a broadcast receiver for missed-call handling as an anonymous object and never unregisters it when the service is destroyed. That leaks the receiver, so Android reports a leaked IntentReceiver. Its lifecycle should match the service's, just like the other receivers the service registers.

In NativeService, the registration block next to the unread-message and showHideStatusIcon receivers also registers an anonymous BroadcastReceiver inline. I think it handles missed calls. Because nothing holds a reference to it, onDestroy has no way to unregister it. onDestroy already releases showIcon with a null check and then nulls the field. This one receiver is the exception: it stays registered after the service dies, which probably causes the leaked-receiver warning and could let callbacks reach a dead service.

The least invasive fix is a field, mMissedCallReceiver, assigned inline where the receiver is registered, so the anonymous class body stays the same. onDestroy then unregisters it with the same null-check-and-clear pattern used for showIcon, before super.onDestroy(). The null check covers the case where destroy runs before registration happens. I could turn the receiver into a named inner class, but that adds churn for no gain. A test should check that after the service is destroyed, the missed-call broadcast no longer reaches the receiver and no leak is reported.